On the client detail screen, reloading a client's data makes things pile up. Tags, follow-up records, permissions and the "uses" list gain duplicate entries on each load. The "尾号" (last digits of the phone) name for a client without a name depends on leftover state from the previous load, not on the data just received. The expiry countdown also keeps running after the screen is closed, and a fresh one starts on every load. Each load should fully replace what is shown, and the countdown should stop when it is no longer needed.

In the view model, several collections only ever grow. The tag list `itemListData`, the follow-up list `datas`, `permission` and `uses` are filled with `add`/`addAll` on each response, and nothing empties them first. Any second load of the same screen therefore shows everything twice. The fix is to clear each collection right before it is refilled, so a response always replaces the previous one. I clear `permission` only inside the existing non-null branch. That way a response without permissions leaves the old list as it is, and I don't change that behaviour here.

The client-name fallback is more subtle. When `name` is empty, the code checks `clue.get() == 0` to decide whether to show the tail of the phone number. The existing comment admits that `clue` still holds the value from the previous call, because `setGengJing` updates it later, and on the first call it is 8. So the first load never shows the tail, and later loads depend on whatever came before. Moving the `setGengJing` update earlier would touch a lot of ordering. Instead I want the decision to come from the same response: show the tail when the last follow-up in `cf` is an app follow-up, which is type "2". I use `cf?.lastOrNull()` so a missing or empty list simply means no tail, not a crash. The index-7 substring stays as it is, and I'll rewrite the comment to match the new rule.

The expiry countdown is an anonymous `CountDownTimer` that is started and never stored. Each follow-up load starts another one, and all of them keep ticking and writing to observable fields even after the view model is cleared. I'll hold it in a private `expireTimer` field. I cancel and null it before computing the new expiry, so an early return or a path that never builds a timer doesn't leave the old one running. I also cancel it in `onCleared` before `release()`. Starting the timer elsewhere, for example in the UI, would spread the lifecycle concern around, so keeping it owned by the view model is simpler.

Tests should load the same client data twice and check that the tag, follow-up, permission and uses counts equal those from a single load. They should check that a nameless client whose last `cf` entry has type "2" shows "尾号" plus the digits from index 7, even on the very first load, and that other types or an empty `cf` don't. Finally, clearing the view model or reloading should leave at most one active timer.